The LinearIconBinding view-id table keys its entries on raw integers (2131231005, 2131231792), and the other binding classes in the package do the same. These break silently whenever resource ids are regenerated, and nobody can tell which view each entry means. The table should refer to the named ids instead.

Right now the static block in LinearIconBinding fills sViewsWithIds with two literal ints mapped to slots 1 and 2. Judging by how sibling bindings are being updated in the same sweep, those literals correspond to cover_image and next_button. A literal is whatever the resource compiler handed out at one build. If the ids shift, for example when a resource is added, the keys stop matching the inflated views. Then the binding probably hands back null or the wrong view for slots 1 and 2, with no compile error.

I'll add an import of com.zendavik.comic.R and use R.id.cover_image and R.id.next_button. Some siblings spell out the fully qualified com.zendavik.comic.R.id in place, but the import keeps the lines short and matches the other files that take that route. The slot numbers stay as they are, so the comment about the array size of 3 and the constructor's casts still hold. A test should inflate the layout and check that slot 1 is the cover ImageView and slot 2 is the next button.